DBInfo_.equals misbehaves on unexpected input. Comparing against an object of another type throws a ClassCastException instead of returning false. It also throws a NullPointerException when schemaVersion or proceduresVersion is null. Equality should just answer true or false for any argument, with two null fields counting as equal.

Right now equals only guards against a null argument and then casts straight to DBInfo_. Any other type blows up with a ClassCastException, which breaks the equals contract and anything that puts these objects in collections next to other types. After the cast it calls schemaVersion.equals and proceduresVersion.equals on this object's fields. So a DBInfo_ whose versions are not yet set throws a NullPointerException instead of comparing.

I'll swap the null check for an instanceof check, which covers null too. For the fields I'll add a small private static null-tolerant comparison: two nulls count as equal, and one null does not equal a non-null value. Objects.equals would do the same job, but a local helper keeps me from depending on that class being available here. I haven't confirmed the hashCode for this class, so I need to check it stays consistent with the new rules and doesn't dereference null fields. Tests should cover a non-DBInfo_ argument, a null argument, both versions null, one side null, and equal and differing values.